The screen that lists in-road pay cards for other cars is written against unclear short aliases (f_2, e_2, b_2, a0, adapter.a_4) in place of the real data binding, RxJava, Retrofit and Gson APIs. Its imports also still point at the old package locations for the arrearage and pay-card services, the city session and the generated binding class. Those classes have moved, and neighbouring screens are being updated to match. The screen should build against the current packages and read as ordinary library calls, while keeping its loading, empty-state and error behaviour exactly as it is today.

Today the activity inflates its layout through `f_2.d(...)`. It loads the user's cars through `cardLoader.loadCars(...)` and chains `.e(e.a.p.a.b).b(e.a.j.a.a.a()).c(...)`, and it handles results in anonymous `b_2` classes whose only method is `a`. It reads the response through `response.a()`, `response.b`, `response.a.c` and `response.c.o()`, and it refreshes the adapter with `adapter.a_4.b()`. None of these names say what they do. I can infer their meaning from how they are used. `f_2.d(activity, layout)` has the shape of `DataBindingUtil.setContentView`. The three-step chain is subscribeOn / observeOn / subscribe with the io and main-thread schedulers. `b_2` is the Rx `Consumer`, and `a0` is Retrofit's `Response`. `a()` is `isSuccessful()`, `b` is `body()`, `a.c` is the HTTP code, and `c.o()` is reading the error body as a string. `new e_2().a().g(list)` reads as building a Gson instance and serialising the list.

The imports are the second problem. `ArrearageService`, `PayCardService`, `AppSession` and the generated `ActivityOtherInroadPayCardBinding` now live in different packages. The sibling activities and `HomeLayout` are moving to the same places: `core.sdk.api.service.car`, `core.base.parking.api.card`, `common.biz.core.session.city` and `app.parking.databinding`. This file has to follow them or it stops compiling. I only repoint those four. `CommonUtils`, `AppUtils`, `MapBuilder` and the consumer classes keep their current imports.

I map each alias onto the named API one for one. I don't restructure the flow. For example, I could fold the nested card query into a flatMap, which would chain it more cleanly, but that changes when the progress dialog is dismissed and how errors are routed. The goal is the same behaviour with readable calls. So the add-car branch in `onCreate` still runs only when `needAddCar` is set and `addCarId` has text. `loadCards` still passes `false` as the second argument, and the two paths still hand off to the same consumer classes.

One real fix falls out of this. Inside the anonymous success consumer, the card query builds `new PayCardListConsumer(this)` and `new PayCardListErrorConsumer(this)`. There, `this` is the anonymous consumer, not the activity. Those consumers are built with the activity everywhere else, so this either fails to compile or hands them the wrong object. I qualify both as `OtherInRoadPayCardActivity.this`. The toast calls in the same block already use that form.

Edge cases to keep intact: when `body()` has no elements, the dialog is dismissed, `emptyView` is shown and no card query is sent. The list is serialised once and sent with `cityCode` in a single query. On an unsuccessful response, the error text comes from `CommonUtils.parseErrorBody(code(), errorBody().string(), null)` inside the existing try, so an `IOException` from reading the body is still caught there. Retrofit gives unsuccessful responses a non-null error body, so the `string()` call is fine. It can only be read once, and it is read once. The throwable consumer still shows the message and closes the dialog. In the adapter refresh, `notifyDataSetChanged()` replaces `a_4.b()` after `cardList` is reassigned.

A test should check a few things. The car load subscribes on the io scheduler and observes on the main thread. An empty car list shows `emptyView`, hides `cardRecyclerView` and makes no `queryPayCards` call. A non-empty list produces exactly one query whose JSON matches `carInfoList`. The card consumers receive the activity instance. An error response shows the parsed message and dismisses the dialog.